RsaCipher's key-size check recognises the wrong marker type for token-held keys. PKCS11 keys should be accepted and report a size of 0 without a modulus check, while ordinary RSAKey size limits and rejection of other keys stay as they are.

Today engineGetKeySize throws InvalidKeyException for a null key. It checks ProviderKey first and returns 0 without measuring anything, even when the key is also an RSAKey. An RSAKey has its modulus bitLength checked, with anything below 256 rejected and, per the javadoc, a 4096-bit upper limit. Any other key is rejected, probably with NOT_RSA_KEY_MSG. The keys we need to pass through are probably PKCS11Key instances from com.rsa.jsafe.provider. They do not match the ProviderKey branch, so they are size-checked or refused.

I am keeping the ordering and simply testing against PKCS11Key. That way a key that is both a PKCS11Key and an RSAKey still returns 0 with no size check, and I update the javadoc and inline comment to match. Other uses of ProviderKey still need a look. Tests should cover a PKCS11Key, including one that is also an RSAKey, returning 0. They should also cover an RSAKey under 256 bits throwing, a non-RSA key throwing, and null throwing.